The main activity carries IDE and compiler warnings: a local variable used once, a fallback on the update's `notes` that can probably never apply, and empty parentheses before trailing lambdas on the screen composables. These should be cleared without changing startup sync, update dialog text or screen switching, so real warnings stand out.

Right now `onCreate` launches a coroutine on `lifecycleScope` that builds a `PhoneBookSyncManager` from `application`, stores it in a local, and calls `sync()` once. The update dialog shows `actualizacion.notes ?: ""`. `MainScreen(){...}` and `SIPWiseScreen(){...}` pass only their trailing lambda but keep an empty argument list, with blank lines inside it. None of this is wrong at runtime. It is just noise that the inspections flag.

I inline the sync call, because the local adds nothing, and I switch both screens to plain trailing-lambda syntax. For `notes`, dropping the elvis only compiles if the field is non-nullable. So I need to check the update model's declaration, which is probably part of the same set of changes. If `notes` is still nullable, `Text` would not accept it, and the fallback has to stay. The callbacks keep their current order: the preference is written before the state flips. Behavior should be the same as before, so a build with no new warnings is the main check.